The enum that names a book screen's tabs (steps, summary, scenes, notes and so on) is called `Notification2`. That name says nothing about what it is. Tests use it to find tab fragments by tag and to check `currentStep`, and one test even imports it under an alias to make the code readable. The enum should carry a name that plainly says it identifies book tabs. Tests and callers should then read clearly, with no aliasing.

Right now the sharing test waits for the steps tab by looking up `Notification2.STEPS.toString()` in the book fragment's child fragment manager. It then casts the result to `StepsFragment` to reach its options menu. The same enum serves as the fragment tag, the argument to `showDialog`, and the value of `presenter.currentStep`. Its name has no link to tabs, and `NotesTabTest` already works around that by importing it as `BookSection`. I'm renaming the enum itself rather than adding more aliases, because an alias in each file only hides the problem locally and drifts between files. I'm going with `BookTab`, since tags and `currentStep` compare against it as a tab identity.

Fragments are found by `toString()` of the constant, so tags depend on constant names, not the enum's name. Keeping STEPS, SUMMARY, SCENES and NOTES unchanged keeps the tags stable. Every import of `app.files.Notification2` has to move, in production code and in the tests. That includes `BookStepsTest`'s `tab` helper parameter and `SearchScreenTest`'s `currentStep` checks. The existing tests pin the behaviour down: the steps tab is still found and its export action still works.